The connection list adapter still sits on the older generic recycler adapter base, while the rest of the list code is moving to a shared item-layout base. It should bind each connection row through that shared base, with its rendering unchanged, including the strike-through for cancelled connections.

ConnectionAdapter extends RecyclerAdapter and overrides bindView(View, int) to fill a haf_view_connection_simple row from the connections list. It pulls a StopTextFormatter from dataSource, and for a cancelled connection it strikes through and recolours the departure time, departure label and arrival time. The need is structural. The adapter has to sit on LayoutItemBase so it fits the newer list infrastructure, and that base expects subclasses to implement bindItemView rather than bindView.

I keep the body of the bind method as it is and change only the superclass and the override's name. A rename of the body alone is not enough, because @Override would fail against the new parent. Leaving both methods in place would add nothing. Anything else in the class that relies on RecyclerAdapter, such as item counts, view creation or click wiring through listener, still needs checking against LayoutItemBase. So do callers that construct or attach this adapter. A test should confirm that rows still bind by position and that cancelled connections are still struck through.